Many activities and adapters still write every view lookup with an explicit cast to ImageView, LinearLayout, SeekBar, HorizontalListView and so on, even though the lookup already returns the right type when assigned to a typed field. The casts are noise, the IDE flags them as redundant, and they are applied inconsistently: some lookups in the same methods already have no cast. I want these lookups cleaned up so the style is uniform across the editor screens and the list adapters, with no change at all in what the screens do.

In the background editor, bind() and effectbindview() assign a long run of fields from findViewById, and almost every call carries an explicit cast: displayimage, background and overlay1 to ImageView, the toolbar buttons such as image, effect, frame, text, sticker, save, overlay, hub and rgb to LinearLayout, the three lists and dual_framelist to HorizontalListView, effectlist to HorizontalScrollView, the two seekbars to SeekBar, main_frame to FrameLayout, and the effect thumbnails original and e1 through e15 (there is no e3 or e8) to ImageView. Each call casts to the field's own type.

These casts add nothing. The project already compiles lookups written without a cast: the frame editor activity assigns image, both, effectlist, hub and rgb straight from findViewById. So the SDK it builds against declares findViewById as generic, and the return type is inferred from the field being assigned. The explicit cast repeats what inference already gives, and lint marks it as redundant. The real problem is only inconsistency and clutter, which make the binding code harder to scan, especially with dozens of nearly identical lines.

I could suppress the lint warning or leave the casts in place, but neither removes the noise. Swapping in view binding or another lookup mechanism would be a far larger change, would touch the layouts and the field declarations, and goes well beyond a tidy-up. Dropping the cast and keeping each assignment otherwise as it is is the smallest change that gives one consistent style. The field declarations stay as they are, since they are what drives the inference.

Behaviour should not change. With the generic method, the compiler still inserts a checked conversion to the declared field type at each assignment, so a mismatched id or layout type still fails at the same spot as before. The one case to watch is a result that is not assigned to a typed target, for example one that is chained directly into a method call or passed as an argument. There, inference has less to work with and the cast may still be needed. In this method every lookup goes straight into a field, so that does not arise. HorizontalListView is a custom class, and it probably extends a View subclass; the generic bound requires that, and the existing casts suggest it holds. The build will confirm it. The comments around flag1, the MultiTouchListener, and the seekbar behaviour stay untouched.

The same clean-up belongs everywhere the pattern appears, or the codebase stays half converted. That means the frame editor activity's bind() and effectbindview(), where a few uncast lookups already sit beside cast ones. It also covers the sticker activity's image view and the frame adapter's holder lookup. In the two splash list adapters the holders call v.findViewById on the item view, and View.findViewById is generic in the same way. Any remaining cast lookups elsewhere in the project still need a look so that none are missed.

No new logic needs a test. The check that matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick run through the editor screens should still show each view bound as before: the background image, the draggable photo, the effect thumbnails, the frame, sticker and overlay lists, the seekbars, and the adapter rows in the splash lists.